Opening the settings screen, and tapping the clear-cache action, do the cache work on the main thread. Computing the cache size and deleting cached files both touch storage and can stall the UI or risk an ANR. The io scheduler the chains already set up is meant to carry this work. The wanted outcome: both operations actually run off the UI thread, with results still handled on the main thread as now.

Both chains in SettingActivity look asynchronous but aren't. Observable.just(CacheUtil.getCacheSize(this)) evaluates its argument right when the chain is built, so the size is computed on whatever thread runs that code, probably the UI thread during setup. The same holds for Observable.just(CacheUtil.clearCache(SettingActivity.this)) inside onClick. subscribeOn(Schedulers.io()) then only moves the emission of an already-computed value. I'll switch both to Observable.fromCallable with an anonymous Callable, which defers the call until subscription and so runs it on the io scheduler. I'm using anonymous classes rather than lambdas because the surrounding code uses anonymous Observers, and I can't assume the project has lambda support. Observable.defer would also work, but fromCallable is more direct for a single value. It also routes exceptions thrown by CacheUtil into onError instead of throwing during chain construction, and it rejects null results.

The observeOn main thread and the existing Observers stay the same. So does the enableClearCache gate: it still only opens once the size lookup delivers a value. A test should check that CacheUtil is called on a non-main thread, and that a failure reaches onError.